On the moment publish screen, the picture grid and what actually gets posted can disagree. If I drag pictures into a new order, the post still uploads them in the order I picked them. If I drag the "添加" tile in front of a picture and then delete a picture, the wrong one can be dropped from the upload, or the delete can fail. If a picked picture can't be compressed, for example because it was removed from the device after the gallery listed it, the picking step fails instead of carrying on. The upload should always match what the grid shows.

The screen keeps three parallel collections: the adapter's items (ImagePreviewBean, with "添加" as the sentinel imgUrl of the add tile), mSelectList with the picked LocalMedia, and mFileList with the compressed files that get uploaded. The drag callback only restores the tile's scale when a drag ends. It never reorders mSelectList or mFileList, so the adapter order and the upload order drift apart. The delete handler assumes the add tile is always last and uses the adapter position as the index into both lists. Once the add tile has been dragged ahead of an image, that position is one too high. After picking, compressFiles is called without any guard.

For the drag, I'd rather rebuild both lists from the adapter's current order at drag end than try to mirror each move step by step. Each non-sentinel item's imgUrl is the path of a file in mFileList, since the previews are built from those files. For each such item I can find its index in mFileList and then reorder mFileList and mSelectList by that permutation. This assumes the two lists line up index for index and that paths are distinct. Picks are copied to their own files, so that probably holds, but it still needs a look. For the delete, the correct index is the number of non-"添加" items before the position. I compute it before removeAt and use it for both lists, keeping the existing size guard on mFileList.

For compression I catch IOException around compressFiles and fall back to File objects for the picked paths. That keeps the rule that previews and uploads are the same files. I catch only IOException, so other failures still surface. The fallback does not check that the files exist, so how a missing file then behaves on upload still needs checking.

Tests need a way to drag a tile in the grid and to pick a picture whose file is gone. The other helpers grow for that: a drag helper, and a sources option on pickPictures where a null source means a deleted file. A test should pin down four things. Pictures dragged into a new order are uploaded in that order. Dragging the add tile ahead of an image and then deleting that image removes exactly that picture. Picking a removed picture leaves the screen working. The grid still behaves when it is full.